The text-field and composition-local helpers in our shared utility class are hard to read and maintain. They point at types and fields with meaningless short names like H0.w_2, value.a, value.b and AndroidCompositionLocals_androidKt.a and .b. Nobody can tell at a glance which value is the text and which is the selection, or which local is the Context. These places should use the real Compose names, and what they return must not change.

Right now toExtractedText takes an H0.w_2 and reads value.a.text for the content and value.b for the packed selection range. It fills an ExtractedText with the whole text, partialStartOffset -1, selectionStart and selectionEnd from TextRange.getMin and getMax, and flag 1 when Z1.h_2.P finds no '\n'. The value is a text field value, so I'll type the parameter as TextFieldValue and read annotatedString.text and selection. currentResources consumes AndroidCompositionLocals_androidKt.a and then casts the result of .b to Context. That matches LocalConfiguration and LocalContext, so I'll use those names. The configuration read is still worth keeping. It probably ties the composable to configuration changes, so resources get re-read on a locale or orientation switch. I won't drop it even though its result is unused.

Z1.h_2.P is still an unclear helper, but it only checks whether the text contains a character, so I'll leave it for a separate pass. Renaming fields only works if the referenced classes actually expose annotatedString, selection, LocalConfiguration and LocalContext. The same .b consumer is in SafetyContent, PageImage and FindingCard, so those move to LocalContext together. The key-input code in InstallGuardAdapter gets the same treatment for CommitTextCommand and DeadKeyCombiner. A test should check toExtractedText on single-line and multi-line text with a reversed selection: min and max must be ordered, flags must be 1 or 0, and partialEndOffset must equal the text length.